The constant editor's save action is out of step with the rest of the editor code. It should reject a name only when it matches a built-in token's own text exactly. It should also check for duplicates correctly for both new and edited constants, using the same new-versus-existing notion that the function editor's save path uses.

Today the save listener decides a name clashes when the default token table has that key and the token's getName() equals it. It then picks the "name = ? and subscript = ?" lookup when owner.isNew is set. The function save listener is moving to getText() for the token's own text and branching on !existing. I want the constant path to use the same accessor and flag, so both editors share one rule and one state field. I'll negate existing, not keep isNew, so a new constant still gets the name-and-subscript duplicate lookup. The edited-constant branch stays as it is.

I still need to confirm that the constant owner exposes existing and sets it when an entry is loaded. A test should check three cases. A built-in name is rejected with the not-unique error. A table key whose token text differs is accepted. A new constant queries by name and subscript.